In the English password-recovery screen, the method that enables or disables the submit button based on the email field is named openAppSettings, although it opens no settings. The misleading name trips up anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

In FindPSW4ENActivity, openAppSettings trims the email field's text and calls enableSubmit when it is non-empty. Its own doc comment has to warn that it opens no settings despite the name. The constructor-side comment about the submit button starting disabled also refers to it by that name. The same misleading name is reused across many unrelated activities, most doing something different, so a shared generic name would not fit. I am giving this method a name that says what it does: updateSubmitButton. That matches the sibling in Regist4ENActivity, which does the same kind of field check.

This is a rename only. The body and its check stay as they are. Because the method is package-private and final, its callers are in the same package. The text watcher FindPsw4EnTextWatcher calls it from afterTextChanged and has to switch to the new name. I also drop the disclaimer from the doc comment and update the comment next to submitButton.setEnabled(false). A test should confirm that typing a non-empty, non-blank email still enables submit.